The recording screen fragment (RecordVideoFragment) no longer compiles. Its imports still point at the old package locations for several shared helpers: the density, video, toast and file utilities, the logger, the debug log, and the alert dialog builder. The umeng analytics entry point has also been renamed, so every sendEvent call site on this screen refers to a class that is gone. The other record fragments are being brought in line with the reorganised module layout, and this screen needs the same treatment. Behaviour and the analytics event names and values must stay exactly as they are today.

RecordVideoFragment drives the sing-and-record screen. It toggles between audio and video mode, switches between original vocals and backing track, retries a failed backing-track download, starts recording, opens the tone and beauty dialogs, switches cameras and handles the back button. At nearly every one of these points it fires an analytics event through AnalyticsWrapper.Ins_Analytics.sendEvent. Most calls pass a category and a label, such as "sing_page_event" with "click_start_sing". One call passes a HashMap that records whether an earphone is connected and which record type is selected. The fragment also imports DensityUtils2, Logger, VideoUtils, ToastUtils, FileUtils, DebugLog and AlertDialogBuilder from packages that have been reorganised.

The shared utilities have moved into com.melnodex.common.util: DensityUtils2, VideoUtils, ToastUtils and FileUtils. Logger now sits in com.melnodex.oldboy.log and DebugLog in com.melnodex.oldboy.app.log. AlertDialogBuilder now sits in com.melnodex.oldboy.ui.dialog. The analytics facade in com.melnodex.oldboy.thirdparty.umeng is now called AnalyticsManager. RecordVideoMakeFragment and RecordMakeFragment are being switched to exactly these locations and to AnalyticsManager.Ins_Analytics. Those fragments call it the same way, with the same static field and the same two-argument sendEvent overload, plus a one-argument form this fragment does not use. That tells me the rename keeps the API shape and only changes the class name. This fragment still uses the old names everywhere, so it has to follow.

I considered a thin AnalyticsWrapper alias that delegates to AnalyticsManager, which would leave the call sites untouched. I am not doing that. It would keep a dead name alive, and the sibling fragments already call AnalyticsManager directly. So I rewrite every sendEvent call in this file to AnalyticsManager.Ins_Analytics and update the imports in place. The remaining imports stay as they are, because they are not part of this move. That includes AlertUtils, PrefUtil and TimeFormatter under com.gallavia.ksing.utils, PathConfig under app.config, OkDownloader, and the earback classes.

The main risk is a silent change to analytics. Every event key and value must stay byte-for-byte the same. That covers "event_sing_type", "sing_page_event", "down_bz_event" and "event_start_sing", along with labels like "bz_click", "click_retry_down_bz" and "show". I will replace only the class reference and touch none of the string literals. I also need to check that AnalyticsManager still has the HashMap overload used by event_start_sing.

A second check concerns Logger. The fragment may use methods from the old com.gallavia.ksing.utils.Logger that the new com.melnodex.oldboy.log.Logger might not have. The sibling fragment calls Logger.debug, which is a good sign. DensityUtils2, VideoUtils, ToastUtils and FileUtils also need a compile pass to confirm their signatures carried over unchanged. The same goes for the AlertDialogBuilder constructor and builder methods at its new location.

There is no behaviour to test beyond compilation. The build should succeed with no references left to AnalyticsWrapper or to the old utility and dialog packages anywhere in the record screens. If the project has an analytics test double, a useful check is to tap start-sing and the original-vocals toggle. That should emit the same category, label and earphone and type map as before.